The comment-options interface in the dynamic module still uses the old `isCurrentUser` extension from `app.mine` and imports `psnDialog` from `app.util`. Nearby dynamic-module code is moving to `MineExports` and the common utils package. This file needs to follow so the module keeps compiling. Users should see no change: their own comments still get a delete menu.

Right now `ICommentOpt` decides whether a comment belongs to the current user with `data.user_id.isCurrentUser`, an extension imported from `app.mine`. It also pulls `psnDialog` from `app.util`. The surrounding code is already moving to the `MineExports` entry point. The detail view model now checks `MineExports.currentUserId() == comment.user_id`, and the comment binder opens user homes through `MineExports.mineExport`. So the old extension and the old util location probably no longer belong in this module, and this interface has to follow them. I'll switch the check to `MineExports.isCurrentUser(data.user_id)` and import `psnDialog` from `com.lorledor.common.utils`.

I'm keeping the call shape (a single boolean gate) rather than inlining a comparison against `currentUserId()`. That keeps the ownership rule in one place inside `MineExports`. It does mean I still need to confirm `isCurrentUser` exists there with that signature and handles a logged-out user the same way the old extension did.

The branch itself stays as it is: own comment shows a "删除" menu, otherwise the call goes to the viewModel. A test should check that own comments get the delete menu and that others' comments reach the listener.